In the Images class, getSprite and getButtonSprite build a sprite, store it in a local variable only to return it on the next line, and that temporary adds clutter. The wanted outcome is for both methods to read more simply while behaving exactly as they do now.

Today getSprite and getButtonSprite each construct a new object at (0, 0), using the given textureRegion and engine.getVertexBufferObjectManager(), assign it to a local named newSprite, and return that local right away. The variable carries no extra meaning, since the method name and the Javadoc already say a new unpooled sprite comes back. It is just noise, the kind of thing static analysis tools tend to flag as a redundant local.

I will return the constructor call directly in both methods. The same object is built with the same arguments, so callers see no difference. That includes the Javadoc contracts that getSprite returns a sprite the caller owns and that a fresh ButtonSprite comes back on every call. Method signatures stay the same, so nothing else needs to change. No new test is needed, though a test that checks each call returns a distinct instance positioned at the origin would still be a useful guard.